The playlist screen's loading code is unreadable. It reads the playlist response through opaque single-letter accessors, and the Rx chain uses calls like a(...), b(...) and a.a.h.a_2.b(), so nobody can see which thread work runs on or how the lifecycle binding applies. Rewrite it in terms of the real YouTube model accessors and standard RxJava/RxAndroid calls, so it can be maintained like the other list screens, with no change in behaviour.

Right now onPlaylistLoaded takes the next-page token from response.c() and the items from response.a(). The comment there says a null token stops paging in loadNextPage. The fetch chain after fetchPlaylistItemsList(playlistId, 50, pageToken) is a run of unlabelled a/b calls, and the two scheduler references are opaque. Reading the order against the subscription and search screens, which use the same shapes, the chain binds to FragmentEvent.DESTROY_VIEW, subscribes on an io scheduler, observes on the main thread, and subscribes with onPlaylistLoaded and onLoadError. I will write out exactly that: compose(bindUntilEvent(...)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). That needs imports for Schedulers and AndroidSchedulers.

The response accessors become getNextPageToken() and getItems() on PlaylistItemListResponse. I could add local helpers that wrap the odd calls, but that keeps the unclear names alive, so calling the model's own getters directly is cleaner. The page size of 50 and the adapter create-or-append logic stay as they are. Sibling screens get the same treatment, and the build should confirm the return type of fetchPlaylistItemsList still fits compose.

A test should pin down a few things. The first page creates the adapter and later pages append to it. A null next-page token stops further paging. Results arrive on the main thread, and nothing is delivered after the view is destroyed.